Stage screens open the shared "Game_One" preferences with a bare numeric mode of 0, sometimes explained only by a trailing comment. Readers have to know that 0 means private. Each stage should use the named private mode instead, so the intent reads directly and the stages stay consistent.

In stage_5 the "Game_One" preferences are opened twice with mode 0. The first time is in onCreate, to read Life_Number and stage_won. The second is in the branch that takes a life when Life_Number > 0 and Game_Over is true, where the decremented count is written with apply. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The issue is readability and consistency. Other stages use magic numbers with comments like "0 - for private mode", and stage_8 already passes MODE_PRIVATE. I replace the literal with the inherited MODE_PRIVATE constant. I don't introduce a helper or a shared constant for the file name, because that would be a wider refactor than this task.

Nothing functional changes. The same file and keys are read and written, so a test only needs to confirm that Life_Number and stage_won still round-trip across launches. The same edit belongs in the other stage activities, along with removing comments that explain 0 as private mode.